When attribute discounts are split across goods parts, a part can receive the wrong share of an attribute discount, or the lookup can run past the end of the per-attribute list. This happens whenever not every part in the goods list carries that attribute. Each part should get the attribute discount entry that was computed for it, so the per-goods discount details add up correctly.

In convertAttrDiscountDetailMap I walk goodsList with index i and, for each attribute id on a part, take attrDiscountDetails.get(i). The comment above that lookup explains the mismatch. The lists built in splitGoodsAttrDiscountDetail follow mapGoodsAttrByAttrId order, which is goodsList order but counts only the parts that carry that attribute id. So position i in goodsList is not the position in a given attribute's list. If an earlier part lacks the attribute, later parts are shifted onto someone else's share. If the list has i or fewer entries, get throws an index error.

The fix keeps a running counter per attribute id for the whole pass. Each time a part with that attrId is visited, I read the entry at the counter's current value and then increment it. That mirrors how the lists were built without reworking the splitter or the map shapes. The existing null check on the fetched entry stays as it is. A test should use goods where the first part lacks an attribute that later parts carry, and check that each part receives its own computed share with no index error. It should also cover a part carrying several attribute ids.